The slider, brand and page-item parsers, and the Retrofit setup that registers them, are written against Gson and OkHttp through short, unclear names such as k_2, o_2, f_2, l_2, t_2, a_2 and g_2, with methods like d(), s() and j(). A comment even has to explain that ".d() means getAsJsonObject()". This makes the code hard to read and maintain. I want these classes to use the real, named Gson and OkHttp API, with the same parsing behaviour as today. Null results on syntax errors, empty maps and per-item setup calls should all stay as they are.

Today SliderParser implements k_2<SliderInside>. For each member of the incoming object it reads the value as a Slider, calls setImage() on it and stores it under its key. That key is not written into the Slider, which is unlike BrandParser (setCategoryId) and PageItemParser (setName). A t_2 thrown while reading makes deserialize return null instead of a partly filled SliderInside. None of this is wrong in behaviour. The problem is that every type and call sits behind a name that says nothing. Only the surrounding usage and a single comment tell me that k_2 is the deserializer interface and t_2 is the syntax exception.

I plan to map each name directly onto its Gson counterpart and change nothing else. The counterparts are JsonDeserializer, JsonObject, JsonElement, Gson, JsonDeserializationContext, JsonParseException and JsonSyntaxException. The calls become s() to entrySet(), j() to fromJson() and d() to getAsJsonObject(). I could also take the chance to merge the three near-identical parsers into one generic helper. I decide against it, because their per-item hooks differ, and a pure rename keeps this low-risk and easy to review. Once the real names are there, the ".d() means" comment is redundant and I drop it. The exception comment gets the new class name.

The same rename has to happen in BrandParser and PageItemParser, and in AppRetrofit. There the logging interceptor becomes HttpLoggingInterceptor with Level.BODY. The builder calls become excludeFieldsWithModifiers, serializeNulls, setFieldNamingPolicy(LOWER_CASE_WITH_DASHES) and registerTypeAdapter. I still need to check the other files that import the same short names, so that nothing is left mixed. I also need to confirm that the Gson and OkHttp logging dependencies are declared under their real coordinates.

A test should pin down the following for SliderInside. Null input gives null. An empty object gives an empty map. Each entry is keyed by its member name and has had setImage() applied. Malformed member values make deserialize return null. Note that getAsJsonObject() on a non-object throws IllegalStateException, which the catch does not cover. That path keeps behaving as it does now.